The NotePadActivity test that launches SlideShowActivity wraps the build in a temporary "robolectric.createActivityContexts" system property, set and then cleared in a try/finally. The slide-show activity should build directly in the test without this per-test property toggling.

Right now the test sets the system property "robolectric.createActivityContexts" to "true" before building SlideShowActivity and clears it in a finally block. The comment explains why: measureScreen reads the activity's display, and Robolectric gives a display only to activity contexts. The toggle is clumsy. It changes a JVM-wide property in the middle of a test, and it hides the fact that the test depends on that Robolectric mode. Since no other code file changes, the need for the toggle has probably gone away somewhere outside this test. Perhaps the property is now enabled for the test configuration as a whole, or measureScreen no longer needs an activity display. I still need to check which of these holds before I remove the wrapper.

Once that is confirmed, the build becomes a single statement: Robolectric.buildActivity(SlideShowActivity.class, show).setup().get(). The assertions that follow stay the same. They still check that currentFileName is "test_20260101_120000.jpg", that the voicePlayer media player's data source is the sound file, and that the player is in the STARTED state. If the test still passes without the property being set locally, that shows the activity can be set up without the per-test override.